The callback class that handles the DouYin login response in the XYDouYinListActivity flow has a vague, numbered name, UnionLoginCallback2. That makes it hard to tell apart from other union-login callbacks. It should carry a name that says it belongs to the DouYin login path, and behaviour should not change.

Today requestDyLogin builds an AES-encrypted request URL, calls Soul.loopGet on it, and passes the response to a UnionLoginCallback2. That callback gets the activity, a TypeToken for XYCommonResp<EncryptedPayload>, the activity again, and the unionId and openId. The Javadoc above requestDyLogin also names UnionLoginCallback2. The trailing "2" says nothing about what sets this callback apart, probably from another union-login callback. I want to rename the class to DouYinUnionLoginCallback so its role is clear where it is used. This is a plain rename with the same constructor arguments and the same generic type, so nothing about the request or the response handling changes.

In this activity I update both the construction site and the Javadoc reference. The class declaration, its file, and any other call sites or imports elsewhere in the project still need a look and must be renamed to match. Otherwise the build breaks, which is the main check here. Existing login-flow tests should pass unchanged. I see no new behaviour that needs a dedicated test.